Some names in the audio player screen say the wrong thing about what they hold, which makes the code hard to follow. A field called `themeColor` has nothing to do with colour: it holds the app-name resource id used for the "listening to" share text. A flag repeated in several places, `isPlaylistPl`, does not say what it compares. The code should use names that match what each value means, and drop the throwaway `Context` locals around the app-name lookups. Behaviour must not change at all: same auto-play, cache-status, playlist and share results as now.

The activity has an int field `themeColor` that starts at -1. While the list view is being set up, it gets filled once from `AppInfo.getAppNameResId(context)`. Apart from the -1 check in setup, the field is read in exactly two places, both share paths. When `buildNowPlayingText` gives an empty string, the code falls back to `getString(R.string.listening_to, AppInfo.getAppName(context, themeColor))`. So the value is an app-name resource id. The name suggests a colour and leads the reader to look for theming code that does not exist. The comment next to the lazy lookup repeats the mistake by calling it "the theme colour". I'll rename the field to `appNameResId` and reword that comment so it talks about the app name not yet being resolved.

The second name is the boolean `isPlaylistPl`. It shows up in the cache-status sync in the static handler (through `owner`), in the auto-play block after the service binds, and in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches. Every time it answers the same question: is the playlist on screen the one the service is playing? In the broadcast branches a service with no playlist also counts as a match, as the comment there says. `isServicePlaylist` says that directly. Each use is a separate local in its own block, so renaming them one by one creates no clash or shadowing. The expressions on the right-hand side and every condition that reads the flag stay exactly as they are. That includes the `!isServicePlaylist || !isPlayingTrack` stop rule and the `isStopped() || (isPaused() && !isServicePlaylist)` auto-play rule.

I'm also dropping the `Context context = this;` locals. They only exist to pass `this` to `AppInfo`, so passing `this` directly reads better. In both share paths and in the setup code, `this` is already being assigned to a `Context`, so it is the activity in all three places and the calls get the same argument. Once those locals are gone, I still need to check whether the `Context` import is used anywhere else in the file before I touch it. I'm keeping it unless it really turns out to be unused.

I considered leaving `themeColor` alone and only fixing the comment. That would keep the misleading name at both share call sites, where it matters most. I also thought about removing the cached field and calling `AppInfo.getAppName` without an id. That would change how the lookup happens rather than what it is called, and it goes beyond a naming cleanup, so I'm keeping the lazy -1 sentinel as it is. Android resource ids are probably never -1, so the sentinel keeps working under the new name.

The field is package-visible (no modifier). Other code in the same package could reference `themeColor`, so I need to search the project for the old name before renaming. The locals are private to their blocks and carry no such risk.

Since this is meant to be a pure rename, the checks are about things staying the same. The share action with an empty now-playing text should still produce the "listening to" string with the app name, both from the menu path and from the other share path. Binding the service with an auto-play request should start playback only when the service is stopped, or paused on a different playlist. The cache status of the current track should still switch between STREAMING, PLAYING and PAUSED only when the playlists match. Loading or expanding a playlist should still hand it to the service only when the service's list matches or is empty.